The month and track adapters use a flag called useAltName that actually means "the app is running in an Arabic locale". In TrackAdapter it even controls right-to-left layout, which has nothing to do with names. This misleads anyone reading the code. The flag's name should say what it means. The track click listener also has a confusing field called holder that really refers to the adapter, and both names should be fixed without changing behaviour.

In MonthAdapter, useAltName is passed into the constructor. onBindViewHolder uses it to choose between a MonthEntry's arabicName and its englishName. TrackAdapter sets the same flag from ApiHelper.isArabicLocale(context) and uses it to switch the row container between RTL and LTR layout direction. So the flag really answers "is the locale Arabic". A neutral name like useAltName hides that, and it reads oddly when it drives layout direction. I'll rename it to isArabic in both adapters, including the constructor parameter and the comment in MonthAdapter. A name tied to language only, such as useArabicName, would not fit the layout-direction use.

The flag is a public field and a constructor parameter, so callers that build MonthAdapter or read the field probably need checking. The positional constructor argument itself doesn't change. In TrackClickListener, the field holder holds a TrackAdapter, and a sentence in the class comment exists only to explain that. I'll rename it to adapter and drop that sentence. While I'm here, I'll return the new view holders directly in both onCreateViewHolder methods. Behaviour should stay identical. A test only needs to confirm that Arabic names and RTL direction still show for an Arabic locale, and that taps still reach the listener.